The Android code is cluttered with explicit casts the compiler flags as redundant, mostly around `findViewById` and a few numeric widenings. I want them cleaned out across the app so the IDE warnings stop burying real issues, with no change in behaviour.

In `MainActivity`, three calls cast the result of `findViewById` by hand:
- `mTextMessage` is cast to `TextView`.
- `toolbar` is cast to `Toolbar`.
- The navigation view passed into the `VerificaLoginTask` constructor is cast to `BottomNavigationView`.

Because `findViewById` is generic in the view type, Java infers the target from the field or parameter, so these casts add nothing. The same pattern repeats in the adapters, `StatusComunicacaoActivity` and `DialogTelemetriaMapActivity`. That dialog also has `(double)` casts on `setRadius` and `radius` that widen implicitly, and extra parentheses around `new ParametroDAO(...)`.

I am dropping the casts rather than suppressing the lint, because the generated code is identical. A checkcast still happens at runtime, so a view of the wrong type still fails as before. The argument position in `verificaMenu` is the one case that needs care. Inference there relies on the `VerificaLoginTask` constructor having a single matching signature. If that class has overloads, the call could become ambiguous, so I still need to check it. The real check is a clean compile with the warnings gone, plus a quick launch confirming the toolbar title and navigation menu still appear.